The pen list screen has fallen out of step with the classes it works with. Its loader, adapter, RFID reader controller, device-sync view model, data bindings, floating action button and the not-found dialog listener have all had their members reshaped. The fragment still uses the old names and property-style access, so the pen list probably does not build. The reader controller is also private, so nothing outside the fragment can reach it. The screen should work exactly as it does now: the tag-presence check, type display, scan overlay, fab and the timed not-found message.

Today PenListFragment talks to its collaborators through names that, as far as I can tell, have changed under it. In the loader for the tag-presence query it sets cursorMode on the QueryCursorLoader and returns it directly. For loader 9999 it sets showType on the adapter when the DataViewModel value is null. When the presence cursor has a first row it calls resetState() on scanTagModule. In setScanVisible it assigns startTeleworkDevice and mWorkForceDevice on DeviceSyncViewModel and calls timerGo, setBottomOffset and setLabel. It assigns visit and selection on the overlay binding and viewModel on the fragment binding. It toggles the fab with showFloatingAction and hideFloatingAction, each taking null and true. The not-found branch builds a DialogDismissListener.

The cause is that those types now expose a different surface. The view model takes plain setter calls, named setMessageShown, setVisible, setHost, setProgress and setText. The generated bindings expose setVisit, setSelection and setActionModel. The fab has plain show() and hide(). The reader controller has reset(). The dismiss listener the dialog wants is DialogDismissListener2. The loader exposes offset and no longer cursorMode, and its return needs a cast to Loader<Cursor>. The adapter flag is now selectionEnabled. scanTagModule also needs to be reachable from outside the fragment, so I drop private from that lateinit property.

I'd rather adapt the fragment than add shims or aliases on the collaborators. The other classes are shared with many screens, and a compatibility layer would leave two names for the same thing. The call order in setScanVisible stays as it is. The view model gets false, false, the reader host, the 2131165383 dimension, and the scanSelectLabel string, in that order. The overlay is still built only once while scanTagOverlay is null, and the same DispatchingClickListener(12, this) and list padding follow. I'm keeping the raw 2131165383 resource id unchanged rather than guessing which dimension it names.

Some mappings need a careful look rather than a blind rename. offset = 1 standing in for cursorMode = 1 is not obviously the same meaning. I need to check on QueryCursorLoader that offset controls the same behaviour the old flag did. If it is a query offset, the presence check would skip the first row. Then a single tagged pen would look like none, and the scan button would stay hidden. Likewise selectionEnabled must carry the "show the type column" meaning. If it really toggles row selection, the type display for mixed results would regress. Whether the new setProgress really takes a pixel dimension is something to confirm. The same goes for whether setHost holds the reader the same way timerGo did.

The fab calls lose their two arguments. I should check that plain show()/hide() still animate and don't leave the button in a stale state. The not-found path still stops the module first and still shows the 3500 ms message with the reader and 0 handed to the listener. Only the listener class changes, so I should confirm DialogDismissListener2 restarts the reader on dismiss as before. Making scanTagModule non-private widens its visibility. I should also confirm any new outside caller only touches it after it is initialised.

A test should cover the presence loader. With at least one tagged pen the scan UI becomes visible and the reader is reset, and with none it is hidden. With no type filter the adapter shows types, and with a filter it does not. Toggling setScanVisible should show and hide the fab, and should build the overlay only on the first visible call. An unknown tag should stop the reader and show the timed message, and the reader should come back after the dialog is dismissed.